The static entity type fields in the mob classes, PurpleFaceEntity among them, don't settle the builder's entity type as each class's own CustomEntity. This probably stops the build or gives loosely typed builders. All of them should build cleanly, with registration and spawning unchanged.

Right now each mob class builds its EntityType from EntityType.Builder.func_220322_a, passing CustomEntity::new and EntityClassification.CREATURE. It then chains velocity updates, tracking range 64, update interval 3, a custom client factory that also uses CustomEntity::new, the hitbox size (1f by 1f for purple_face), and the registry name. The builder's type parameter is left to inference. CustomEntity probably has more than one constructor: one for the normal factory and one for the client spawn factory. If so, the constructor reference is overloaded and doesn't help pin the type. The compiler then probably lands on a broader type than CustomEntity or fails outright.

The smallest fix is to state the type at the call with an explicit type argument of CustomEntity. Rewriting the chain or adding casts around each factory would be wider than needed. Nothing else in the chain changes, including the differing parenthesis and cast layouts between classes. I apply the same edit to Bubble, Bracelet, ProfilePicture, PriceTag, Pin, Puffball and the remaining mob classes. A check should confirm that the project compiles, and that purple_face still registers under that name with a 1 by 1 hitbox and spawns on the client through the custom factory.